The signup screen, like other activities in the app, still casts every findViewById result explicitly, even though the call is generic and infers the field type. The casts are noisy and draw redundant-cast lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, SignupActivity looks up imgback, inputLayoutName, inputLayoutEmail, imgnext, etName, edtPhoneNumber and etEmail. Each result is cast to ImageView, TextInputLayout or EditText. With the current AndroidX APIs, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the casts add nothing. They only clutter the code and trip the redundant-cast inspection. Dropping them does not change what runs: the inferred type is still checked when the value is assigned, so a wrong view in the layout still fails the same way.

I am making the same edit across the sibling activities for consistency: SignupPasswordActivity, SubjectDetailActivity, TermsActivity, UpdatesActivity and others. I am also covering view.findViewById calls on inflated views. One case needs care: where the result is passed directly as an argument, as in setSupportActionBar in TutorialActivity, inference comes from the parameter type, so the cast can go there too. That makes the Toolbar import unused, so it goes as well. No new test is needed beyond confirming that the build compiles and the screens still inflate.